The reader and the writer each hard-code their own border bit values (1 top, 2 left, 4 bottom, 8 right) for cell frames. Both sides should share a single definition of the encoding, so the code stays readable and the two cannot drift apart.

In ExcelReader, the border-reading code builds a byte `arg` by OR-ing literal 1, 2, 4 and 8 whenever the top, left, bottom or right border is not CellStyle.BORDER_NONE. ExcelWriter decodes the frame with matching hex literals and sets BORDER_MEDIUM on each side. ExcelDump already declares BORDER_TOP, BORDER_LEFT, BORDER_BOTTOM and BORDER_RIGHT as public static final byte constants. So the encoding lives in three places, and only a comment in the writer ties them together. I will use the ExcelDump constants in both the reader and the writer. I will also tidy the odd zero-padded literals in ExcelDump (0x0000002 and so on) to 0x0002, 0x0004 and 0x0008. Their values stay the same.

Every value stays numerically identical, so behaviour should not change. Keeping the constants in ExcelDump avoids adding a second definition elsewhere. A test should round-trip a cell with each single border and with all four borders. It should check that the reader produces the expected bitmask and that the writer restores the matching sides.